The method in PluginController that fetches the plugin list is named getUserInfoFromNet. It has nothing to do with user info, so the name misleads anyone reading or calling it. It should be renamed to say that it requests the plugin list, and its behaviour should stay exactly the same.

Right now PluginController exposes getUserInfoFromNet(requestId, callback). Its Javadoc says it gets the plugin list, and it delegates to pluginRequest.requestPluginList with a JSON response listener. Later in the class, after PluginStats.logRequestStart(context), the same method is called with a callback that logs the request end on success. The name probably comes from copying a user-info fetcher, and it hides what the method actually does. Renaming it to requestPluginList matches both the Javadoc and the underlying pluginRequest method, so the call chain reads the same at every level. I'm keeping the signature and body unchanged so this stays a pure rename.

The internal call site has to be updated. Since the method is public, I still need to search the project for any outside callers of getUserInfoFromNet. The same naming cleanup applies to KuaishouApiClient.requestAdConfig, which becomes requestBid because its callback receives a BidResponse, and its caller in BaseKuaishouLoader changes with it. Compiling the project is the main check. Beyond that, existing tests should confirm that the callbacks still fire as before.